Content filter parameters do not survive an encode/decode round trip. The four header strings (filter name, filter class, topic name and filter expression) are written back to back with nothing to separate them, yet the reader expects each one to be zero-terminated. Decoded strings also come back with a trailing NUL character. Expression parameters that contain non-ASCII text get a wrong length prefix. Encoding a filter and decoding it again should give back exactly the same strings and parameters, including for empty and non-ASCII values, so that filters exchanged on the wire match what the peer sent.

Right now both write paths in this codec do the same thing: writeContentFilter and the overridden encode method. Each writes the UTF-8 bytes of the filter name, class, topic and expression one after another with no terminator. readString finds a string's end by scanning with getByte for a zero byte, so the first read runs across several fields, and the field boundaries are lost. readString also allocates len + 1 bytes and decodes all of them, so every string it returns ends in a NUL. Then there are the expression parameters. The count is written first, and each value is prefixed with expressionsList.get(i).length() + 1. That counts UTF-16 chars, not the UTF-8 bytes that actually follow, so any multi-byte character makes the prefix disagree with the payload that readParamLength is meant to describe.

The wire format the reader already implies is simple: zero-terminated strings, and length prefixes measured in bytes including the terminator. I plan to make the writers match that format rather than change the reader's expectations. So each of the four header strings gets a 0x00 after it. The parameter prefix becomes the encoded byte length plus one. readString still consumes the terminator but builds the String from only the first len bytes. Switching the header to length-prefixed strings is an option, but it would break the symmetry with how parameters and the companion StructCodec are laid out.

Both write paths in this file have to change identically, or the two callers will keep disagreeing. StructCodec has the same flaws in writeStructData and readCString. It is also missing the parameter count that its reader probably expects. It needs the matching fix, and its comment about readCString keeping the terminator becomes wrong and must be updated. The comment on readString here needs the same correction.

Edge cases: an empty string should encode to a single zero byte and decode back to "". An empty parameter list still writes a count of zero. Non-ASCII text in a parameter has to produce a prefix equal to its UTF-8 byte count plus one. A test should round-trip a FilterExpression through both write paths. It should use ordinary values, empty fields, and parameters containing multi-byte characters, and assert that every decoded string equals the input with no trailing NUL. It should also assert that the buffer is fully consumed afterwards.